Several fragments reach resources through another library's R class, com.just.agentweb.R: the white tint color, the row icon id, the bottom-sheet id and the actionBarSize attribute. They should use the app's own R or the library that actually defines each resource, so the build no longer depends on AgentWeb's transitive R fields.

In FeedArticleListFragment the bottom-sheet dialog's onShow looks up design_bottom_sheet through com.just.agentweb.R. That only resolves because the id ends up merged into AgentWeb's R class. The search menu tint on dark action bars does the same with com.just.agentweb.R.color.white. If AgentWeb drops that dependency, or if non-transitive R classes come into play, these references stop compiling. Each one should point at the module that really owns the resource. design_bottom_sheet belongs to Material, so I use com.google.android.material.R.id. For the white tint I use the app's R.color.white, the same way the grey600 branch already uses the app's R.

The other fragments need the same treatment. StatisticsFragment and ForumAccountFragment tint with white and look up the row icon id. ForumConversationListFragment uses actionBarSize, which comes from androidx.appcompat.R.attr. I still need to confirm that the app defines color.white and id.icon itself, because otherwise R.color.white and R.id.icon won't compile. A build that compiles is the main check. On a quick manual pass, the bottom sheet should still open expanded and skip the collapsed state, and icons on dark action bars should stay white.